The activities read a "type_data" intent extra and branch on bare numbers such as 2 for favourites, 0 and 3 for paged lists, and so on. These magic numbers are hard to read and easy to get out of step between screens. The code should compare against the shared named values instead, with no change in behaviour.

In DetailActivity, dataType comes from the "type_data" extra with a default of -1. It is checked against the literal 2 in two places. One is the branch that loads the saved HTML copy when the lesson is a favourite. The other is onCreateOptionsMenu, which disables the font-size item for saved copies. The grid activity switches on the numbers 0 to 5, and the lesson activity on 0 to 4. The meaning of each number lives only in comments, so a reader has to know that 2 means favourite. I want both checks here to use Constant.FAVOURITE, the name the other activities switch on as well.

The only risk is that the named value differs from 2. The branches in the other activities map case 2 to Constant.FAVOURITE, so it should be 2. I'll still confirm that in the Constant class, since the grid and lesson screens depend on the same values. Both conditions keep their shape, dataType == FAVOURITE || isFavourite and its negation, so -1 and the other types behave as before. A quick check should pin down that a favourite still opens its saved file and has font size disabled, and that a non-favourite lesson still downloads with font size enabled.